The presenter provider classes import Function2, Intrinsics and Lambda from unclear i.r.c and i.r.d packages and null-check their arguments with Intrinsics.e. They should use the standard Kotlin runtime classes and their named null-check method instead. That way the providers build against the real Kotlin standard library and read clearly.

Today InAppPurchaseProvider extends Lambda and implements Function2 taken from the i.r.c and i.r.d packages. Its invoke checks kodein and view with Intrinsics.e before it builds a PurchasePresenterImpl. These package names and the single-letter method say nothing about what they are. They probably match kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkParameterIsNotNull, because the call takes the same value-and-name pair. I am swapping the three imports and renaming both checks, with the same "$receiver" and "view" strings. I could add a local shim that keeps the i.r names, but that keeps the unclear layer alive. Pointing at the real runtime is simpler.

The same edit applies to every sibling provider: Profile, Player, Login, Reminder, SessionsList, Achievement, VideoPlayer, RecoveryPassword and Dashboard. Other files probably still reference i.r and need a look. A test should check that passing null for view throws with "view" in the message, and that presenter construction is unchanged.